The weather view model still talks to lifecycle types through unreadable short names. The locationLiveData field is typed as androidx.lifecycle.n_2, and the settings getters call d() and k() on their MutableLiveData objects. Other files are already moving to the proper lifecycle API, so this file is now out of step with its callers and hard to follow. The view model should use the standard lifecycle type names and method names, so it compiles cleanly against its callers. Behaviour must not change.

WeatherViewModel keeps a public locationLiveData field typed as androidx.lifecycle.n_2. Holders such as DailyForecastHolder read that field and pass it as the owner when they observe LiveData, so it is really a LifecycleOwner. The four getters are getTemperatureLiveData, getUnitLiveData, getHumidityLiveData and getRefreshLiveData. Each one takes a shared MutableLiveData from AppPreferences and calls d() to check for a null value. If the value is null, it calls k() to seed it from the matching preference, then returns the LiveData. Judging from how other files use them, d() is the value getter and k() is the setter. AppPreferences now declares these fields as MutableLiveData, and DailyForecastHolder now declares its owner variable as LifecycleOwner. That means this file has to agree with them.

I'll retype the field as androidx.lifecycle.LifecycleOwner and switch the four getters to getValue() and setValue(). I'm keeping setValue rather than moving to postValue. The seeding has to take effect right away, because the caller observes straight after it. It also runs on the main thread, as the holders do, and that is what the current k() call amounts to. The getter names don't match their backing fields: getTemperatureLiveData returns timeLiveData and getUnitLiveData returns darkModeLiveData. I'm leaving that mismatch alone so callers are unaffected.

Other call sites, such as those in HourlyForecastCard, still use e() on some LiveData, and those probably need the same treatment, so they still need a look. A test should check that each getter seeds a null LiveData from AppPreferences exactly once. It should also check that a getter leaves an existing value untouched and returns the same shared instance.